The string-lookup helper used throughout the UI code is called `acQ` with a single method `a`, and nobody reading a call like `acQ.a(46844)` can tell what it does. These calls build intent extras, bundle arguments, analytics parameters and fragment tags on many screens, including the asset search screen. I want the helper and its method to have a descriptive name that says they return a stored string for an id. Every call site should be updated to match, and the app's behaviour must not change: same ids, same keys, same values.

Right now every string this fragment needs goes through `acQ.a(id)` with an integer id. That covers the extra whose presence is checked on the activity intent when the shared view model is built, the extras for the wallet redirect and cover letter launches, the result extra returned with the selected asset, the fallback category and list name on each `EcommerceItem`, and the key/value pairs in `getAnalyticsParams`. The same helper appears in the extras classes (`AssetExtras`, `TransferExtras`, `AlertExtras`, `OrderExtras`, `WalletExtras`), in `ProductsAssetsFragment`, in `TermsRouteContent` and in `AssetDetailFragmentArgs`. The problem is only readability. The name `acQ.a` hides the fact that the call fetches a stored string, so every reviewer has to go find the helper before they can follow the code.

I'm going to rename the object to `HiddenStrings` and its method to `decodeString`, and switch every caller over. I considered a thin, well-named wrapper that delegates to `acQ.a`. I'm not doing that because it leaves two entry points for the same thing, and the cryptic one would keep showing up in new code. I also considered replacing each call with a named constant. That would mean reading and retyping every stored value by hand, which is far more risky than a rename and is a separate piece of work. A straight rename keeps each integer id exactly where it is, so each call site resolves to the same string it does today.

This has to be a purely mechanical change. I keep every id, every `?:` fallback, every `as Serializable` cast and the order of the `putExtra` calls as they are. Some ids are used more than once; in `ProductsAssetsFragment`, 41573 is the fallback for both category and list name. Those have to stay identical or sender and receiver will stop agreeing on a key. Files that import the helper explicitly, such as `ProductsAssetsFragment` and `AssetDetailFragmentArgs` with `import app.ui.acQ`, need the import changed to `app.ui.HiddenStrings`. Files in the same package that use it without an import only need the call sites changed. The helper's own declaration gets renamed too. I'll also search the whole project for any leftover `acQ` reference, including Java callers, reflection, or keep rules that might name the class, because a missed one would break the build or fail at runtime.

Because intent keys are plain strings shared between the screen that writes them and the screen that reads them, the main risk is a typo in an id during the rename. I'll do it with a tool-driven replace rather than editing by hand, and then check that the ids in each file match their previous values.

For tests, I want to pin down that behaviour has not moved. A round trip through `AssetDetailFragmentArgs.newInstance` and `fromBundle` should return the same `AssetData`. The extras classes should write the same keys the receiving activities read; a test can fill an `Intent` and read it back with the renamed helper. `getAnalyticsParams` on this fragment should return a map equal to the one built from the same four ids. Any existing tests that mention `acQ` need updating as well.